The live room page is not told when the room information arrives, when the room should start playing (including after the teacher switches mode), or when the mode changes, so it cannot react to any of these. Businesses that hide or replace the page's media controller also have no way to put it back on the player or release it when they leave. The page should receive the room's life events and support reattaching and releasing its media controller.

Today LiveFragmentBase implements LivePlayAction and an empty MediaControllerAction, and LiveBll2 only tells its business blls about initialisation and mode changes. Nothing tells the page itself. I am giving LiveBll2 a VideoAction callback carrying onLiveInit, onLiveStart and onModeChange, and the fragment will implement it. It registers itself through setVideoAction inside the existing guard where mLiveBll is non-null and videoCreated is still false, before onVideoCreate runs, so it is registered once and before any room information can arrive. The three methods need bodies in the fragment; whether matching methods already exist there, or whether they must be written or overridden in subclasses, still needs a look.

MediaControllerAction gains attachMediaController and release, and the fragment implements both. attachMediaController does nothing if the controller or videoFragment is null; otherwise, if the controller has no parent and rlContent exists, it adds it to rlContent with MATCH_PARENT in both directions, and then calls show(). Checking getParent first avoids the exception from adding a view that already has a parent. release calls the controller's own release and then detaches it from its parent, but only if that parent is a ViewGroup, though a second call still calls the controller's own release again. A test should check that attaching twice adds the controller only once, that attach is a no-op when the controller or videoFragment is null, and that after release the controller has no parent.